The adapter and activity code is cluttered with redundant casts. Views that are already ImageView are cast to ImageView before being passed to the image loader, and an int division result is cast to int. We want these removed so the code reads cleanly and stops producing compiler and IDE warnings, with behaviour unchanged.

In HomeShopListAdapter's getView, the image height is computed as (int)(AgentApplication.screenWidth/2). The division already yields an int, so the cast does nothing, and that probably means screenWidth is an int field; I still need to confirm its type before dropping the cast. The call AgentApplication.mImageLoader.showImage((ImageView)viewHold.img_shop, ...) casts a holder field that is probably already declared as ImageView, since setScaleType is called on it directly. These casts only add noise and trigger "unnecessary cast" warnings.

The same pattern shows up in HomeFlashAdapter, GoodsCommendsAdapter, HomeSubjectListActivity and HomeShopListActivity. Some of those also cast the result of BaseBean.toModelList or adapter.list.get(position), so I am cleaning them up together rather than file by file. One edge case: removing a cast is safe only where the declared type already matches. If img_shop were declared as View anywhere, the call would stop compiling, so the build itself confirms it. No behaviour changes, so no new test is needed beyond a successful compile and the existing screens rendering as before.